The shared image loader now exposes a single bitmap-based async API, and the family app list still calls the old drawable-named method that returns a Bitmap anyway. The list screen also bundles its row callbacks and click handling inside the activity, which makes it hard to read and to keep consistent with the other screens being split up. App icons should load the same way as before through the current loader API. The row logic should be able to live outside the activity.

Today the row adapter in KSFamilyListActivity calls imageLoader.loadDrawableAsync. Despite the name, it returns a Bitmap. The adapter sets a placeholder, tags the ImageView with the logo URL, and applies the bitmap immediately if one comes back. Elsewhere the old AsyncImageLoader is being replaced by ImageLoader, with loadBitmapAsync and a BitmapCallback. So this call site has to move to loadBitmapAsync, keeping the same arguments and the same AppIconCallback built from the adapter. The placeholder, the tag and the immediate-bitmap handling stay as they are.

The other part follows the pattern seen in other screens, where handlers and listeners become package-level classes that hold a reference to their activity. AppIconCallback, and probably the row click handling, are meant to be reachable from outside the activity body. Those callers need launchApp and showDownloadDialog, which are private now. I'm relaxing them to package-private rather than public, so they stay internal to the package. showDownloadDialog keeps its synchronized modifier. A class that only holds the adapter can't write KSFamilyListActivity.this, so the adapter gets a final field pointing at its enclosing activity. Callers still need a check for other uses of the old loader method. A test should pin down two things: a cached icon is applied at once, and a late callback only updates a view whose tag still matches its URL. Launching or offering a download from a row should work as before.